The number settings screen compiles with warnings and is harder to read than it should be. Most `findViewById` lookups carry casts the compiler no longer needs, and two local variables have names that mislead: a one-letter `p` for the pref that picks the keypad layout, and `accuracy1Pref` for a pref read back from whatever key the screen was opened with. I want these warnings gone and the names to say what the values are. The behaviour must stay exactly the same, including the keypad choice and the DMS-to-decimal switch after a write.

Right now every view lookup that assigns to a typed variable casts the result: the title `TextView`, the `ScreenView`, the backspace `UIButton`, and each keypad button in the loop over `kbdIds`. Since `findViewById` is generic, the target type already gives the return type, so those casts are redundant and lint flags them. I should confirm the compile SDK and AppCompat version provide the generic signature before dropping them. If they don't, the build fails outright, so there is no risk of a silent behaviour change.

The casts inside the `switch`, such as `((UIButton) findViewById(R.id.buttons1)).setText(...)`, have to stay. With no assignment target, inference falls back to `View`, and `setKeyCode` would not resolve. I'm only removing casts where a typed variable receives the result.

For naming, `p` becomes `pref`, and the `switch` now reads `pref.view`. That value picks the keypad: 1 adds length-unit keys, 2 hides the unit keys, 3 adds the weight-per-volume keys, and anything else leaves the inflated layout. In the save path, `accuracy1Pref` suggests a specific accuracy setting, but it is a fresh `CCPref` built from `_key` after the write. I'm calling it `writtenPref`, which matches the comment saying the pref is read again from the same key. The related cleanup in `NotificationActivity` follows the same idea: a typed `ArrayList<String>`, dropped casts, clearer `onFling` parameter names, and removal of the `ImageButton` import once its cast is gone.

Nothing here should change at runtime. A test should check that opening the screen with each `view` value of 1, 2 and 3 still produces the same keypad labels and key codes. It should also check that saving when the stored `view` is 2 still calls `CalcCore.ConvertFromDMS()` and writes 0 back to `_key`, while other values leave the pref alone. A plain build with lint should then show the redundant-cast warnings gone for this file.